The game needs one input object it can hand to its screens, offering both the latest key press and the device's sideways tilt. Today key handling covers only keys, and nothing reads the accelerometer, so tilt control is impossible. Screens should still catch the back key release and clear it so it fires only once.

Right now KeyInputHandler is only a View.OnKeyListener. It keeps the latest key event in keyState: x is 1 for down, 2 for up and 0 after a reset, y is the key code, and type is the Unicode char. onKey returns false so default handling still gets the key. The screens reach it through game.getInput() with getKeyState() and resetInput(). I want the handler to also be the framework's Input, and to take the accelerometer's x value. The new host activity already creates this one handler on the GL view. Adding the sensor listener here saves a second object. getTouchEvent() and reset() just pass through to getKeyState() and resetKeyState(). onSensorChanged keeps values[0] in accelX, and onAccuracyChanged does nothing.

On a device with no accelerometer the activity skips registration, so accelX stays 0. The help and high-score screens must switch to getTouchEvent() and reset(), and other callers probably need the same look. A test should use the handler through Input. Back key down should give x 1. Back key up should give x 2 and y KEYCODE_BACK. reset() should return both to 0.